The column chooser in the menu editor's column dialog no longer builds. Its click handling still talks to an older shape of the editor and its settings, and it also carries a second branch for the multiple-icons screen's change-interval choice that depends on classes and fields that don't exist anywhere. Nothing ever creates the callback for that second case, and that screen stores its interval another way. I want the column choice to work again against the editor as it is now, with the same column rules and saved preferences. The dead interval branch should go.

Today the type 0 branch of TypedCallback's click handler does the column work. If the picked index differs from the current one, it reads the label from editor.columnOptions and writes it into binding.columnBar.valueText. It compares the label with the "automatic column" string through StringIds. For automatic, it sets maxSpanCount to -1 and derives spanCount from columnLimit: up to 3 stays as is, 4 to 9 becomes 3, and anything larger goes to DisplaySettings.computeColumnCount with iconScale and labelsShown. Otherwise the label is parsed as a number and spanCount becomes the smaller of that number and columnLimit. After either path it clamps to columnLimit, pushes the span count into every PageAdapter, stores "SpanCountPerPage" and "MaxSpanCountPerPage", and calls showPage, refreshLayout and updateMenu. Every one of those editor members and helper classes is out of step with the editor's current members, so the branch can't compile.

The fix I want is to keep the logic exactly and point it at the editor's present members. The labels come from columnLabels and go into spanCountGroup.value. The string id comes from StringResourceIds. The override is columnOverride and the result is columnCount. The item count replaces columnLimit. I read it once into a local so the automatic rule, the numeric min and the clamp all use the same value. For more than 9 items, the computation goes through ActionMenuRepository.computeMaxColumns with editor.scale and itemNameVisible passed for both flag arguments, as the old call passed labelsShown twice. The pages are MenuPage objects taking setSpanCount and notifyAdapterChanged. The preferences go through menuSettings.prefs under the same two keys, so values saved before still load. For the refresh at the end I use resizePreview(true), updatePageNavigationButtons and scheduleRefresh. These probably match the old trio, but I still need to check that resizePreview redraws the current page the way showPage(currentPage, true) did.

The final clamp looks redundant after the numeric branch, which already takes the min. It is not redundant for the automatic branch, because computeMaxColumns can return more columns than there are items. So I keep it. I also add a short comment on the branch saying that index 0 is "automatic" and index n means n columns, and on the automatic rule itself.

For the default branch I could try to rebuild the interval handling. But IconsSettingClickListener, AppPrefs, TimerUtils and the activity's DURATIONS, changeDuration, timer and restartPreview exist in no file. The only TypedCallback ever built is type 0. The multiple-icons screen stores "IconChangeDuration" through OptionClickListener instead. So I make the default branch throw IllegalArgumentException naming the type, with a comment saying what used to be there and why it is cut. An unexpected type then fails loudly instead of casting the target to something wrong. The class comment needs the same correction, and the ActivityMultipleIconsSetting import probably becomes unused.

There are a few edge cases. Clicking the already-selected index still does nothing. An automatic pick with exactly 3 items keeps 3 columns, and with 9 items gives 3. A numeric label larger than the item count is capped. Integer.valueOf still throws on a label that is neither numeric nor the automatic string, as before, so the label list must only hold those.

A test should cover the automatic choice with item counts of 2, 5 and 12, and a numeric choice above and below the item count. For each it should check columnCount, columnOverride (-1 for automatic), the two stored preference values, and that every page got the new span count. It should also show that a repeated index changes nothing and that any type other than 0 throws IllegalArgumentException with "type " and the number in the message.